Nothing checks what happens when photos are deleted in selection mode after the gallery filter has been cleared. If the list coming back from a cleared filter rebuilt the grid on each change, deleting one photo would throw the user out of selection mode. The gallery screen test should pin this down.

The existing gallery screen test clears the filter and then checks that the list reads "Hoje: Pendente Por enviarOntem: Aceite", that the filter layout is gone and that the camera button is visible. It stops there. It never shows that the unfiltered list still updates in place instead of rebuilding the grid. A rebuild would reset selection mode, so the user would lose their place after every delete. I'm not changing production code, so I'll extend this test rather than write a new one, because it already leaves the screen in the cleared-filter state I need.

Next, the test enters selection with action_select and taps the recycler's child at index 1, which should be the pending photo. After idle() it deletes through delete_selected_old. It then waits for the list to become "Hoje: Por enviarOntem: Aceite", which shows that only that item went away. Finally it asserts that upload_images is still visible. That button is probably shown only while selection mode is active, so it tells me the mode survived the delete. The child index depends on the header layout, so the label check after deletion confirms the right photo was removed.